The widget classes no longer agree on the names of the hooks and members they share through BaseWidget. The sidebar widget uses one set of names for the setup hook, the refresh hook and the inner content view. The weather widgets use others, and so do the calendar page and the weather-settings helpers. Some overrides no longer line up with the base class, and each new widget means guessing which spelling is current. The sidebar should follow the same shared vocabulary as the other widgets. It should still inflate, refresh, size and lay out its items exactly as it does now.

SidebarView extends BaseWidget. It overrides a setup hook called initViews, in which it inflates its layout into this.container and sets white primary and secondary colors on it. It builds a list of child views by type: a WeatherWidget, a CalendarPage and a ClockWidget, among others. Its refresh override walks this.items and calls refresh on every child that is a BaseWidget. onMeasure finds the tallest item and stores it in maxHeight. It then pushes that height into the children, in different ways per type. Finally it sizes this.container to that height with top-centered gravity, 49, and measures both the container and the RecyclerView with exact specs.

The problem is naming drift. The sibling widgets are being moved onto one vocabulary. The setup hook becomes init(), the per-widget refresh becomes onUpdateWidget(), and the shared content view becomes widgetContainer. WeatherWidget previously used setupViews, and WeatherForecastView used setup with a field called card. The weather helper calls are collapsing to WidgetWeatherActivity.loadPlace(WidgetWeatherActivity.getPrefs(context), null). SidebarView still uses initViews, container, refresh, getSavedPlace/getWeatherSettings, and CalendarPage's refresh/setFixedHeight. Once BaseWidget and CalendarPage carry the new names, this class will not compile. Its overrides would also stop matching the hooks the base class actually invokes.

I am keeping this a pure rename and not adding adapter methods or keeping the old names as aliases. Aliases would keep two spellings alive, which is the confusion I want to end. The @Override annotations on init and onUpdateWidget let the compiler confirm that each one really overrides a base method. The old initViews and refresh names go away on the base side, so nothing else should depend on them. Still, I should search for other callers before relying on that. For CalendarPage, I am assuming onUpdateWidget and setHeaderHeight are the same operations as the old refresh and setFixedHeight. That needs a check in CalendarPage so the sidebar still forces the calendar to the shared maxHeight and does not set some smaller header height by mistake.

The behaviour should stay the same throughout. The inflated resource ID, the white color value 16777215, the null second argument to loadPlace, and the guard that starts WeatherLoadTask only when a place exists all stay as they are. So does the onUpdateWidget cascade, which only reaches children that are BaseWidget instances; ClockWidget still gets its fixedHeight field set directly. The measure logic keeps its exact specs and gravity, and only the field it reads changes. The 49 gravity comment stays accurate. Any other BaseWidget subclass that is not updated at the same time will break the build, which is the signal I want. Non-widget code that reads the old container or calls refresh still needs a search.

For testing, the main check is that the project compiles with every BaseWidget subclass on the new names. Beyond that, a test should inflate a SidebarView with weather, calendar and clock items. It should confirm that an update on the sidebar reaches each BaseWidget child. After measuring, it should confirm that widgetContainer's layout params have height equal to maxHeight, width equal to the measured size, and gravity 49. It should also confirm that the CalendarPage child gets the same maxHeight through the renamed setter.